MainActivity and StudentActivity create `Utils` objects nobody uses. There is a field on each activity and local copies inside click handlers and `onPostExecute` callbacks. This is clutter that suggests `Utils` carries state when it does not. The activities should stop creating these objects, and their behaviour should stay exactly as it is.

Each activity declares a field `Utils utils = new Utils();`. The `onPostExecute` methods in MainActivity and the pending-request click handler in StudentActivity also create a local `utils`, which shadows that field. In the StudentActivity handler, the call right after it goes through the class, as `Utils.alertDialogShow(...)`, so the local is never read. This points to `Utils` being a bag of static helpers, and the instances only add an allocation and mislead readers.

Making the instances useful is the wrong direction, because the code already calls the static method on the class. I'll delete the field in both activities and the three locals. Before that, I need to search the files for any `utils.` call on an instance. Such a call would stop compiling, and I'd switch it to `Utils.`. I should also check that `Utils` has no constructor side effects that something relies on. No new test is needed. The project building cleanly and the alert dialog and toasts still appearing as before is enough to confirm it.